The sales panel and many other Swing forms are full of casts the compiler does not need. Combo box selections are cast to String when the box already yields String, and numeric values are cast to a type they already have or widen to on their own. These casts add IDE and compiler warnings and clutter code that is already hard to read. I want them cleaned out across the forms so the warnings go away. Sucursal codes, totals, generated SQL and printed output must behave exactly as they do now.

In the print flows of panelActual, the sucursal is read by taking jcsucursal.getItemAt(jcsucursal.getSelectedIndex()) and casting it to String. It is then split on " - ", and the leading code is parsed into ven_imprimir_sucursal. The contado regime check casts venta.getTotal() to double before possibly multiplying by the dollar rate. jcsucursal is probably declared as a generic String combo box, so getItemAt already returns String and the cast does nothing. Assigning to a double local widens any numeric result of getTotal implicitly, so that cast is also a no-op. Before dropping each String cast I still need to check the combo's declaration in the generated component code. If any of these boxes is raw, getItemAt returns Object and removing the cast would stop compilation.

I am removing only casts that are provably redundant. I am not restructuring the lookup, for example by switching to getSelectedItem or adding a helper to parse the code. That would widen the change and risk altering behaviour. The placeholder case stays as it is: the comment says it stores 0, and a null item would fail the same way with or without the cast. The same pattern repeats in the other forms: cmbDeposito, cmbVendedor, cmbCobrador, cmbZona, cmbLaboratorio, cmbProveedor and cmbMoneda. It also covers int casts on getSelectedIndex and getRowCount, and String[] casts on elements of what is probably a typed list. I leave the (String) cast on a table's getValueAt in place, because that method returns Object and the cast there is needed.

No behaviour should change. The check is that everything still compiles without the warnings. A test of the print path should confirm that a "code - name" sucursal still produces the same update statement. It should also confirm that the regime threshold comparison still gives the same result for guaraní and dollar sales.